The merchant type list screen is out of step with the current merchant-type data and shared pager adapter. It should build its tabs and pages from each type's `confType` and `title`, and open on the tab whose `confType` matches the `typeName` extra.

Right now the activity builds each page with `MerchantListFragment(item)`, passing the whole type object to a constructor. It hands `fragmentList` to `CustomFragmentStateAdapter` through the constructor. Tabs are labelled from `merchantTypeName`, and the start tab is found by comparing `merchantType` with `typeName`. The type bean now probably exposes `confType` and `title`. The adapter elsewhere is built with an explicit type parameter and filled through `setNewData`, as the order and video screens do. So this screen has to follow. I'll create fragments through `MerchantListFragment.ListFragmentFactory.newInstance`, passing only the type key. Passing a plain key instead of the object also means the fragment no longer needs a constructor argument, which probably suits how the system recreates fragments.

`confType` may be null, so I pass `orEmpty()`. The tab title keeps the nullable `typeList[i]?.title` access. One edge case stays as it is: if no entry matches `typeName`, `indexOfFirst` returns -1. The list is built one fragment per type, in order, so page i still matches tab i. A test should check the tab labels, the page count, and that the initial page is the one whose `confType` equals the extra.